The sprite drawing code and the map renderer use bare numbers for MIDP transform modes and anchor flags: 0, 2, 1, 5, 3 and 6 for transforms, 0x14 or 20 for TOP | LEFT, and 0x20 for BOTTOM. Comments have to explain what each number means, and they can drift out of step with the code. A reader cannot check that the flip-bit mapping is right without looking up the MIDP table. I want these values written as the standard lcdui names so the code explains itself. Rendering must stay exactly as it is.

In Sprite, setTransform turns flip bits into a transform mode. It takes the first set bit in the order 1, 2, 4, 8, 16 and stores 2, 1, 5, 3 or 6. A flip of zero stores 0, and any other value returns without touching the current transform. drawAt passes 0x14 to drawAnchored. drawAnchored tests anchor & 0x20 to shift drawY around the widget layout. It then decides between drawRegion and drawImage with transform != 0. All of these are MIDP constants written as literals. Comments such as "0x14 is Graphics.TOP | Graphics.LEFT" exist only to explain them. MapRenderer does the same thing with anchor 20 and a comment saying flip bit 1 maps to transform 2.

I will use the named constants and write no values of my own. Our class is also called Sprite, so a plain import of javax.microedition.lcdui.game.Sprite would clash with it. I'll spell out the fully qualified name at each use. That is wordy, but it is clear. Defining local constants would be another option, but it would copy the spec values and bring back the same risk of drift. The Graphics constants are already in scope, so TOP | LEFT and BOTTOM can be used directly.

I need to check the mapping carefully, because this is where a mistake would hide. In MIDP, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. TOP | LEFT is 16 | 4, which is 0x14, and BOTTOM is 0x20. Every replacement must have the same value as the literal it replaces. Setting 4 (TRANS_MIRROR_ROT270) and 7 (TRANS_MIRROR_ROT90) are never produced, and that stays so. The early return for unknown flips stays. Comments that name numeric values have to be reworded, both here and in MapRenderer. MapRenderer's call to setTransform(mirror ? 1 : 0) still passes flip bits, not modes, so only its comment changes.

A test should pin down the transform stored for each single flip bit and for combinations of bits, where the lowest set bit wins. It should check that an unknown value keeps the earlier transform. It should check that drawAt anchors at TOP | LEFT, and that the BOTTOM shift and the choice between drawRegion and drawImage behave as before.